The homepage news list ignores the class code it is asked for. Whatever category a caller picks, getHomeInfoList always fetches the first ten items across every class. Each category view should show only its own news, and a call with no class code should still return the full list.

Right now getHomeInfoList in HomepageInvoker takes a clsCode parameter but never uses it. It passes a literal null to homepageService.getHomeInfoList together with the token, page 1 and size 10. Retrofit leaves a null query value out of the URL, so every caller gets the same unfiltered first page. The fix is to pass clsCode through instead of null. A null clsCode still drops out of the query, so any caller that used to rely on the unfiltered list keeps that behaviour. An empty string is a different case: Retrofit probably sends it as an empty parameter, and how the server treats that still needs a look. I am keeping the page number and size fixed, and the comment should be updated to describe what actually happens.

Callers should also be checked. Anyone who was passing a non-null clsCode and relying on it being ignored will now get a filtered list. A test should use a mocked service to check that the request URL includes clsCode when one is given and leaves the parameter out when it is null, with page 1 and size 10 in both cases.